When a player turns sound off in the middle of play, anything already playing keeps going, including looped effects, which can loop forever. Stopping a sound while sound is off does nothing. There is a second problem: a loop that was playing when sound went off cannot start again after sound comes back on, because the game still treats it as running. Turning sound off should silence everything at once. After sound is turned back on, loops should be able to start again as usual.

Today disableSounds only clears mSoundIsOn. Both stopSound overloads and both stopLoopedSound overloads check mSoundIsOn before calling mSoundPool.stop. So once sound is off, no stop call reaches the pool, and any stream that is already playing carries on. Loops get stuck in a second way. The sounds[index] flag, which keeps playLoopedSound from starting a second copy of a loop, is cleared only inside stopLoopedSound, and that method does nothing while sound is off. The flag stays true, and after sound is re-enabled playLoopedSound refuses to start the loop again.

Making stop calls work while sound is off would help with later calls. It would not silence streams that are already running when the player flips the switch, and a loop is never stopped by later game code. So disableSounds itself has to stop every entry in streamID and clear every sounds flag. Calling mSoundPool.stop on a stream ID that has already finished, or was never started, should be harmless, so stopping all of them blindly is acceptable. I will also drop the mSoundIsOn check from the stop methods, so a stop always goes through. stopLoopedSound keeps its sounds[index] check, so it still stops only loops that it believes are running. I need to update the comment in playLoopedSound about what clears the flag.

A test should start a loop, disable sound, and check that the pool stopped that stream. It should then re-enable sound, call playLoopedSound again, and check that the loop starts.